The shared database response wrapper is getting a second type argument, and the changed-mails result now exposes its list through a differently named accessor. Move-message handling has to keep compiling and keep notifying listeners about changed mails exactly as it does today.

Right now, when a `SelectChangedMailsCommand` finishes with an OK status, the code casts the result to `AsyncDbHandler.CommonResponse<?>` and casts `getObj()` to `ChangedMailsResult`. It then calls `onEntitiesChanged` with the changed mails as an array, but only if the result is non-null and its list is non-empty. Once `CommonResponse` takes two type parameters, the one-argument wildcard no longer compiles. The `getChangedMails` accessor is also going away in favour of `getMails`. I use `<?, ?>` rather than concrete types, because this code only reads `getObj()` and casts it explicitly anyway. Pinning the second argument would add nothing and would couple this class to whatever that parameter ends up meaning.

The other command groups that cast `CommonResponse` need the same two-argument form. `ImapAppendMessageGroup` needs an explicit type witness on `getObj()`, which suggests `getObj` becomes a generic method; that is probably worth a look at other call sites. The null and empty guards stay as they are. A test should check three things: a non-empty changed-mails result calls `onEntitiesChanged` with those messages; a null or empty result does not; and a non-OK status does not.